The sticker-saving task in BarCodeOptionActivity uses parameter and local names like bitmap2, voidArr and str that say nothing about what they hold. That makes the save-and-return-sticker flow harder to read and review. The code should use meaningful names throughout, so the intent is obvious, while its behaviour stays exactly the same.

SaveStickerTask takes a Bitmap in its constructor and keeps it in a field. doInBackground copies that field into a local bitmap2, then returns either the result of saveBitmapAsSticker or "" when the bitmap is null. onPostExecute receives that string as str and, when it is non-empty, puts it into the result Intent as the "stickerName" extra. The names bitmap2, voidArr and str give no hint of their role. The same kind of cleanup is being made in ImageUtils and GalleryNew, where f becomes dp and str becomes cropInfo.

I will rename the constructor parameter to bitmap and the varargs to params. I will drop the redundant local and read this.bitmap directly; nothing reassigns the field, so the null check stays equivalent. The post-execute argument becomes stickerName, matching the extra key it fills. This is a pure rename. The empty-string check, the extras and their values are untouched. The null-bitmap path still yields "", so no result is set and the activity does not finish. A test should confirm that a null bitmap produces no result and that a saved sticker still returns the same extras.